The view binding classes for our layouts, including the dash cam recording dialog, implement an interface called n1.a_2 and find their child views through n1.b_2.a. Neither name says what it does, and other Android code and tooling that expects standard view bindings cannot treat these classes as bindings. We want every binding class to present itself as an ordinary AndroidX view binding and to look up its views through the standard AndroidX helper. Behaviour must not change: the same views are found, and a layout missing a required id still fails the same way.

DialogDashCamRecordingBinding holds a ConstraintLayout root and a set of typed fields for the dialog's buttons, title MotionLayout, RulerValuePicker, labels and divider views. Its bind method sits inside a labelled block named missingId. For each view it first sets the local id, then calls n1.b_2.a(rootView, ...) and, except for the three plain View dividers, casts the result to the expected type. If any lookup returns null, the code breaks out of the block. That path probably ends by reporting the id that was missing. The class also declares that it implements n1.a_2.

What makes this code hard to read is the names n1.a_2 and n1.b_2.a. From the way they are used, the first must be the contract that exposes the root view, and the second must be a child lookup by id. The binding classes in the other files use the same pair: ActivityBaseReportDetailBinding, FuelManualCalibrationFragment, ActiveElockStatusWidget and more. So the fix is the same swap in every binding class. The interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById. Both names are imported at the top of each file. After this, the classes read like ordinary AndroidX bindings and can be passed to code that expects a ViewBinding.

I could write a small helper of our own with a clearer name, or wrap the old calls. But the AndroidX types already say exactly what these pieces mean, and the surrounding code already depends on other AndroidX libraries. A custom wrapper would only add another layer that needs explaining. I am also leaving the casts and the missingId structure as they are. The goal is only to change which contract and helper the class uses, not how bind works.

There are a few details to keep exactly as they are. Some calls pass the literal R.id constant and others pass the local id variable, as in the three divider views. Both forms must keep pointing at the same id the code just assigned, so I will not rewrite one form into the other. The tvSeconds view is exposed as secondsText, so field names here do not match the layout ids, and that mapping must stay. The lookup order and the early break must also stay. In the other bindings, included sub-layouts are wrapped right after their lookup, for example AddressBinding.bind(address). This means a missing view later in the order is never reached if an earlier bind throws. I must not reorder anything. One thing still needs checking: whether findChildViewById matches the old lookup exactly, in particular whether it searches only direct children or the whole tree under the root. If the two differ, a view nested deeper in the layout could suddenly go missing.

Outside this file, every class that implemented n1.a_2 or called n1.b_2.a has to move in the same step, or the build will mix the two contracts. Callers that passed bindings around as n1.a_2 need a look too. The build must include the androidx.viewbinding dependency. Once nothing refers to the old n1 types, they may be safe to delete, but I need to search the project before doing that.

A test should inflate lay_dialog_dash_cam_recording and call bind. It should check that every field is non-null, that secondsText is the view with id tvSeconds, and that getRoot returns the ConstraintLayout. A second test should bind a layout that lacks one required id and check that it fails the same way it does today.